On the change-nickname screen, a nickname made only of spaces passes the "昵称未填写！" check and gets submitted as if it were filled in. Also, the status-bar colouring runs on KitKat devices, where it should not run. Blank nicknames should be refused, and KitKat should not attempt the colouring.

In the click handler for R.id.a_l_btn_login, the guard calls TextUtils.isEmpty on aREdtNickname's raw text. Whitespace is not empty, so " " goes on to the update. I will trim the text before the emptiness test so a whitespace-only entry shows the same toast and returns. The trim only affects the check. Whether the submitted nickname should also be trimmed needs a look further down the handler, because a name with spaces around it would still be sent as typed.

dyeing() is gated on Build.VERSION_CODES.KITKAT, yet it clears FLAG_TRANSLUCENT_STATUS and sets system UI visibility for a coloured status bar. That window styling is probably Lollipop-only, such as setting a status bar colour further down in the method, so it would fail or do nothing on API 19. Raising the gate to LOLLIPOP keeps older devices on the default bar. Checks: a blank nickname shows the toast, and on an API 19 device dyeing() skips the styling and the screen still opens.